In the drop-down fragments, the animator names are the wrong way round. createHideAnimator builds the animation that opens a drop-down, and createShowAnimator builds the one that scrolls it away. Comments exist only to warn readers about the swap. The background colour helper's flag is named for "show" but is true for the closing animation. The names should match what each animation does, so that presenters, fragments and listeners read correctly and nobody wires an opening animation where a closing one belongs. Behaviour must stay exactly the same.

Today the presenters (DropDownPresenterImpl and TokenAwardedPresenterImpl) open a drop-down by calling createHideAnimator and attaching a HideAnimatorListener. That listener extends ShowAnimListener and makes onAnimationEnd a no-op. The close path in DropDownFragment calls createShowAnimator, with a comment explaining that this scrolls the drop-down out, and attaches HideAnimListener. In VipStatusFragment and TokenAwardedFragment, the method named createShowAnimator passes false as the scroll flag, and TokenAwardedFragment passes true for the background flag. The method named createHideAnimator passes true for scrolling. So the code works, but every name says the opposite of what happens.

I want a pure rename with no behaviour change. I'll swap the two abstract method names and swap the overrides in both subclasses, keeping their bodies as they are. The presenters open through createShowAnimator, and close() uses createHideAnimator. I'll rename the opening listener to ShowStartListener, keeping it a subclass of ShowAnimListener with the empty onAnimationEnd, and update both presenters to construct it. The parameter of createBackgroundAnimator becomes isForHideAnimation; its true/false meaning and ternaries stay the same, only the name and comment change.

An alternative is to keep the names and flip each call site and the flag values, but that changes more logic for the same effect. Renaming leaves every argument untouched. The comments in close(), the listener's Javadoc and onDropDownAnimated need to follow the new names, and the comment apologising for the swap can go. Other subclasses of DropDownFragment, if any, probably need the same swap, because the abstract signatures match and a missed one would compile yet run backwards. That still needs a look. Tests should confirm that opening still scrolls in, closing still scrolls out, the TokenAwarded background still fades to the transparent colour on hide, and the host still hears the open without an early end.